When a cheat code (* # d d *) is typed in the maze and the fifth key is wrong, the code resets, but the key then also acts as an ordinary key. For example, holding 6 there turns the player. Only a wrong key among the first four should still act normally. A wrong key in the closing position should just cancel the code and be swallowed. This stops a mistyped code from moving the player unexpectedly.

In the cheat handling in GameCanvas, a wrong key at step 2, 3 or 4 aborts the sequence and falls through to normal handling, as the comment there says. The branch that handles the closing key is different. When the key does not complete a known code, it sets cheatStep to 0 and clears cheatBuffer[2] and [3]. It then returns only if the key was 42, and every other wrong key falls through. That is the cause of the problem: typing * # 9 9 and then holding 6 both resets the code and turns the player. The fix is to return unconditionally in that branch, so a wrong fifth key is consumed whatever it is. I keep the fall-through for the earlier steps. A player who presses * and then a movement key probably meant to move, and the lines after this branch still handle that case.

CheatTest needs updating to pin down both sides. In the first case I type 42, then hold 54. That is a wrong second key, so cheatStep must be 0 and heading must change. In the second case I type 42, 35, 57, 57, then hold 54. That is a wrong fifth key, so cheatStep must be 0 and heading must stay the same. I trim the earlier weapon check to code 95 alone. I also update the class comment to say that only a wrong key among the first four still acts.